The dynamic in-app-purchase client no longer builds against the shared engine, UI and Spine helper APIs. Those types now use descriptive method names, and the animation listener callbacks have new names. This class still calls the older names and implements the older callbacks. That includes several opaque single-letter bone and skeleton calls whose meaning is unclear from the call site. The class needs to compile again and behave exactly as before: same combo price labels, timer text placement and scaling, minimized icon position, pop-in scaling and attached skeletons following their bones. Other classes are being moved over at the same time.

Right now this class talks to its collaborators through names that are out of step with them. For `comboProducts` it calls `getValues()`, and for `skeletonsToAttach` it calls `getValue(key)`. On the font it uses `drawString`, `stringWidth` and `lineHeight()`. It reads the canvas id through `getId()`. It implements `onAnimationComplete`, `onAnimationEvent` and `onAnimationFrame`. On bones and skeletons it uses calls like `n()`, `o()`, `w(s)`, `x(a, b)` and `v(x, y)`, and the region flip is `a(false, true)`. What those letters mean is unclear at the call site. The `SkeletonToAttachInfo` fields it reads are `jsonFile`, `binaryFile`, `skeletonScale`, `animation` and `boneName`.

The shared types have been renamed, so none of these resolve any more. The listener now declares `animationComplete`, `animationEvent` and `animationStateChanged`. The bone and skeleton calls follow the same pattern elsewhere: `setScale`, `setRotation`, `setPosition`, `getWorldX`, `getWorldScaleX` and similar. The fix is to map each old call to its new equivalent by what it does. Where the role is obvious from the arguments, I read it that way. `v(x, y)` on a skeleton sets its position. `x(a, b)` and `w(s)` on the root bone set scale. `n()` and `o()` on a bone give world scale X and Y. `a(false, true)` on a sprite region is the vertical flip.

I could keep the old names alive with thin adapter methods or a private wrapper around the font and dictionary. That would leave this class out of line with the other listener implementors that are being converted alongside it. It would also keep the unreadable single-letter calls in place. Using the real names directly costs about the same effort and makes the bone math readable.

The listener mapping needs the most care, because the names don't line up one to one. The old `onAnimationFrame(int id, int frame)` has the two-int shape, so it becomes `animationStateChanged`. `onAnimationComplete(int)` becomes `animationComplete`, and `onAnimationEvent` becomes `animationEvent`. I match on signature, not wording, in both this class and the nested `SkeletonsToAttach`, since both implement the interface. The bodies are empty, so nothing behavioural rides on this here.

The mixed use of `getScaleX()`/`getScaleY()` for offsets and world scale for the final text scale stays exactly as it is. I'm only renaming, not fixing layout. The combo path keeps its plain `textScale` and `positionX`/`positionY` offsets. The minimized icon still reads `minimizedX`/`minimizedY` keyed by the current canvas, now through `viewId`; I should check that `viewId` holds the same value `getId()` returned. In the attachment constructor, if the binary load throws, `skeleton` stays null and the animation call throws out of the constructor. I'm not touching that flow, only the field names it reads. The `SkeletonToAttachInfo` rename to `skeletonJsonFile`, `skeletonBinaryFile`, `importScale`, `animationToSet` and `placementBone` has to match that class exactly, and I'll update the comment that mentions the bone field.

For verification, the first bar is a clean compile. After that I want a runtime check on a timed single product and on a combo product. Timer text should sit centred on its bone at the same size. Each combo product should get its price bone in `comboBones`. The pop-in should lerp the root scale toward `targetScale` while the product is showing. Attached skeletons should follow their placement bone's world position and world scale times `scale`. The minimized icon should land at the configured per-canvas coordinates and render flipped as before.